Several classes have been renamed with a "CD" prefix: the choice fragment, the QuadeTro info result and the on-contract CalmeBex info result. Files that still import the old names no longer compile. Imports need to point at the new names so the build works again. Code that uses the old short names should go on working as it is.

This file imports app.model.calmebex.QuadeTroInfo, app.claim.calmebex.CalmeBexInfoResult and app.list.CdChoiceFragment. Those classes now exist as CDQuadeTroInfoResult, CDOnContractCalmeBexInfoResult and CDChoiceFragment, so the old imports break. I could rewrite every use in the body to the new names, but that spreads the rename across a lot of code. The file already uses aliased imports, for example CDThirdPartyCalmeBexInfoResult as ThirdPartyCalmeBexInfoResult, so I follow that pattern. I import each new class under its old simple name, and the body stays untouched.

The same alias for CdChoiceFragment, and for QuadeTroInfo, CalmeBexInfoResult, CalmeBexInfoContext and CalmeBexInfoViewState, has to go into the other factories and presenters that import them. That includes PersonInfoPresenter's package. I still need to search for any remaining references to the old qualified names, including fully qualified uses or string-based lookups, since aliases do not cover those. A clean compile of every module is the main check. A quick test that the screen factories still construct the fragment would show the aliases resolve to the intended classes.